The Excel reader's class names misdescribe what they hold. The parsed theme is called FontTable, the element-parsing helpers sit in ColorPalette2, and the comment classes have unrelated names. Renaming them to match their content would make the styles and border code readable and easier to maintain.

CellBorderStyles takes the xf element and an array named fonts of type FontTable. For each border side it reads the color child through ColorPalette2.parseColor. FontTable, though, holds the theme XML and its scheme colors as RGB ints. It has nothing to do with fonts, and that misleads anyone resolving theme colors. The fix is a pure rename. The constructor takes Theme[] themes, and parseColor now lives in XlsxElements. The logic stays the same: missing sides stay -1, and with a null xf every entry stays 0.

Every other caller has to move in step. StyleSheet's readList and readMap calls, findOrAddCellFormat, the workbook's theme loading and map loading, RichTextBuilder, and CellComment with the new CommentText all need the same rename. The other callers of the old names still need a look to confirm that nothing refers to them. Tests should confirm that border colors from theme references resolve to the same values as before, and that the sentinel values are unchanged.